TerminalSettingInsertCallable reads its DAO's database and insertion adapter through field names that no longer match what the terminal-setting DAO exposes. It needs to use the DAO's current field names so it compiles and inserts again, without changing its transaction or return behaviour.

Right now call() pulls the RoomDatabase from this.dao.database and the EntityInsertionAdapter from this.dao.insertAdapter. It opens a transaction, calls insertAndReturnId on the entity and returns the row id as a Long, and endTransaction runs in finally. The terminal-setting DAO's fields are being renamed to __db and __insertionAdapterOfTerminalSettingEntity, so those two reads stop resolving. The other callables are being updated the same way, each to whatever its own DAO exposes: some move to __db, some go back to database. So I match this DAO's actual names instead of applying one uniform rename.

Only the two field accesses change. The begin, insert, mark and end sequence stays as it is, so rollback on a failed insert still works. Because the rest of the method is not being touched, I still need to check that setTransactionSuccessful is reached before endTransaction. A test should insert one entity and check that the returned id matches the stored row. It should also confirm that an insert that throws leaves no row behind.